The AlwaysOnController reads queued and incoming events through isFailure() and arms timers through armTimer(). Those are the state classes' own names, not the controller's. The meaning at each call site is "this event asks for teardown" or "arm this timer", and the current names hide that. The controller should read in its own vocabulary, with behaviour exactly unchanged.

In the controller, "failure" really means "teardown wanted". Two LOADING checks scan loadingQueue and clear `settled` when any queued StateBase reports isFailure(). A diagnostic walk over the same queue stops at the first such event. The reducer's `teardownPending` is seeded from `event.isFailure()` before onEvent. The WRITE_WAIT timer is armed through `reducer.armTimer(TimerKind.WRITE_WAIT, 3000L)`. I want the controller to call these by the names it means. The cleanest way is thin aliases on the owning classes: StateBase gets a final method returning isFailure(), and VpnStateMachine gets one forwarding to armTimer. VpnStateMachine already uses that pattern, with setRecord wrapping updateSettings.

I'm not renaming isFailure or armTimer outright because other code probably depends on those names, and aliasing avoids touching it. Both aliases are pure delegation, so the booleans, the break-on-first-match loops, and the 3000 ms delay all stay identical. The risk is missing a call site and leaving the controller mixing names. I'll replace every isFailure use in this file, including the diagnostic walk, which has no effect but should stay consistent. A test should confirm that a queued SystemEntry still keeps LOADING unsettled and still seeds teardownPending true. A non-SystemEntry event should leave teardownPending false before onEvent, and WRITE_WAIT should still be armed with 3000 ms.